MainActivity relies on vague names that hide their purpose. `is` holds the JSON "result" flag, `initC()` restores the saved tab in onResume, and `in` counts back presses for the double-press-to-exit behaviour. Anyone reading or maintaining the activity has to work out what these mean. They should get descriptive names, and nothing the app does should change.

This is a rename for readability only. The JSON parsing block reads `json.getBoolean("result")` into a boolean called `is` and then branches on it to parse `datas`. The flag really tells whether the request succeeded, so I'll call it `success`. In onResume, `initC()` checks `MyApplication.getInstanse().getCurrentTab()`. If the value isn't -1, it sets `mTabHost` to that tab. `initCurrentTab` says what it does. The field `in` is incremented on each call to exitApp. A background thread sleeps 3000 ms and then resets it to 0. While it is below 2, the user sees the "press again to exit" toast. `backPresses` fits that role. The same clean-up of placeholder parameter names (`arg0`, `price1`) is happening in GuideDialog and Utils.

All three identifiers are private or local. `initC` is private, so the only caller to update should be onResume. I'll still search the project for anything else that calls it by name. I'm deliberately leaving the logic alone. The unsynchronized counter shared with the sleeper thread and the empty if-branch in initCurrentTab are outside this task. Mixing behaviour changes into a rename would make review harder. No new test is needed. The build should compile, and a quick manual check should confirm that the tab restores on resume and that exit still needs two back presses within the window.